A gallery screen with no items crashes or misbehaves instead of showing the broken-picture placeholder. Pressing FIRE, or just drawing the header icon, indexes into empty per-item arrays. An empty gallery should fail gracefully and show the broken picture like any failed load.

When a GalleryScreen has zero items, the FIRE handling in pointerPressed reads controls[currentItemIndex], and the header rendering reads mediumIconImages[currentItemIndex]. Neither checks galleryCount, so an empty gallery indexes past empty arrays. Also, currentItemIndex is never reset on a new load, so a reused screen can carry a stale index. The image loader also reads descriptions[currentItemIndex] when a load finishes, but the user may have moved to another item by then, so the description can belong to the wrong item. I'll guard both reads with galleryCount > 0. I'll reset currentItemIndex to 0 at load time. I'll record a loadingItemIndex when a load starts and use it for the description lookup. I prefer guards over filling dummy arrays, because the broken-picture path already handles a missing image.

The test should build a GalleryScreen directly, add it to the current screen with a host from UiFactory, press FIRE, then repeatedly update and render into an offscreen Image until pixel (88, 110) shows BROKEN. This pins down that the screen neither throws nor hangs and falls back to the broken picture.